Several identifiers in the app's activities and helpers are misspelled, for example getPramas, heardInfo, isNetworkAvalible, strAnormal and isRemmber. They are hard to read and search for. The names should be spelled correctly across the code, and the app's behaviour must stay exactly the same.

In WuTiaoMaListAct, the private getPramas builds the where-clause that filters by the stored user's wangdian ID, and createView passes that clause to pagination.getDataList. It then sets a local heardInfo label from index, which is 无条形码, 有条形码 or 全部. FindByWuLiuListAct has the same getPramas and heardInfo. I'm renaming them to getQueryParams and headInfo. getQueryParams says what the method returns better than a plain spelling fix such as getParams would. Both names are private or local, so each file's callers are inside the same file.

The wider sweep hits public names, and those need more care. IsInternet.isNetworkAvalible and isServerAvalible are public static, so every call site has to be updated. LoginAct has two, and probably other activities use them too, which still needs a search. In LoginAct, isRemmber is true when the password is not being kept, so I'm naming it notRemember rather than isRemember, which would flip its apparent meaning. The build compiling is the main check. A test could also pin down that the query string and the keeppw preference logic are unchanged.